The graph mappers disagree on where the JSON types come from. Some import them from `go`, some from `data` and some from `app.data`, and each builds its objects and arrays through a different factory call. Move `PairMapper` onto the same JSON package and storage factory as the other mappers, so the graph layer compiles against one model.

`PairMapper` currently imports `DataList`, `DataListBuilder`, `JsonObject` and `MapWriter` from `go`. It builds its list with `DataFactory.getInstance().newListBuilder()` and its map with `newObjectWriter()`. The sibling mappers (`GraphGameMapper`, `GraphPlayerMapper`, `IdLabelMapper`, `KeyValueMapper`, `GameCardMapper`, `PlayEventMapper`) are moving to `app.json` and to `ScratchConfiguration.getStorageFactory()`, using `createArray()` and `createObject()`. If `PairMapper` stays on `go`, the types it returns won't match what those callers expect.

I'll swap the four imports to `app.json` and replace the `DataFactory` import with `ScratchConfiguration`. Both construction sites then change to `createArray()` and `createObject()`. The `fillMap` logic and the early `return null` guard stay as they are. `util.Checks` stays too, although some siblings use `app.util.Preconditions`; that needs a look separately.

A test should check two things. A null input to the list builder should still return null. A single `NamedValue` converted with `toMap` should produce the same keys through the new factory as it did before.